The ABHA screens extend an opaquely named appcompat base class `r` and turn on the toolbar's up arrow through a one-letter method `o(true)`. Nobody reading them can tell what they inherit or what that call does. They should read as ordinary AppCompat activities, with the back arrow still shown as it is today.

This activity asks for a 14-character health id and a consent check. Right now it extends `androidx.appcompat.app.r` and calls `getSupportActionBar().o(true)` in onCreate. The intent of that call is unclear from the name, but its position and argument fit enabling the home-as-up arrow. I am replacing the base class with `AppCompatActivity` and the call with `setDisplayHomeAsUpEnabled(true)`. The rest of onCreate stays as it is: the text watcher on the input, the submit button starting disabled, and the progress dialog.

I am applying the same replacement across the sibling ABHA activities, each with the same import, superclass and call, so they stay consistent. Keeping `r` behind a wrapper or alias would only hide the problem. One activity also imports `androidx.appcompat.app.v0`, which is equally unclear and still needs a look. A test should confirm each screen launches with the support action bar present and the up arrow visible.